Picking coordinates for a page from the map does not really let anyone pick a place. The location screen shows a position with pick and cancel buttons, and the only choice is to accept that position. Users need a map they can tap: the tap moves a marker there, and a check in the top bar returns that point to the page. The screen should still open at the page's point, or at the device's position when there is none. The existing test fakes the screen's result, so the real picker should be covered too.

Right now the picker is a Column with a pick button and a cancel button. It remembers a MapState that holds the preset location, or the device's fix once the provider reports one. There is no map, so the only point it can return is the one it is showing. The `coordinatesFromMap` test never opens `LocationActivity` at all. It calls `receiveResult` on the editor with a hand-made intent (latitude 52.2, longitude 4.4) and checks that the answer JSON matches exactly. That shows the editor reads a result, but says nothing about whether the screen can produce one.

I'm rebuilding the screen as a top bar over a map. The bar has back, a title and a check that hands the marker's position to `onPick`. A tap on the map moves the marker to the point under it, using web Mercator projection around the camera target at the camera's zoom. The marker starts at the preset position, or at 0, 0 until a device fix comes in; when a fix arrives, the marker and camera move to it. The bar's title now needs real text, so it shows the `my_location` string.

The test should drive the real screen. I'll build `LocationActivity` from the intent the editor started and idle so Compose lays out. Then I'll send a down and an up near the bottom-right corner of the decor view, collect the clickables from the Compose root, and click the last one. That should be the bar's check, after the back button. The map's tap handling is a pointer input rather than click semantics, so it probably isn't in that list, but I need to confirm. The test then asserts the activity is finishing and forwards its real result code and intent to the editor.

I won't assert exact coordinates, because the projected point depends on the window size and density Robolectric gives. Instead I'll parse the answer with Gson and check ranges. Below-and-right of the start should give a latitude between 52.0 and 52.1 and a longitude between 4.3 and 4.4. That pins the direction and the rough size of the move, and it fails if the marker never moved or if the result stayed at 0, 0.